The settings dialog keeps the reader fragment it configures in a public field called `settings`. That name is misleading: it holds a ReaderFragment2, and code reads oddly as a result, such as `settings.displaySettings.title`, `BookPlayerBase player = settings`, or listeners writing `ReaderFragment2 reader = owner.settings`. The night-mode checkbox also casts this field to BaseFragment for no clear reason. I want the field named for what it holds, everywhere it is used, and the needless cast gone, with no change to how the dialog behaves. Clearer names make this dialog and its listeners safer to maintain.

Today SettingsFragment is a DialogFragment with a public ReaderFragment2 field named `settings`. In onViewCreated it returns early if that field is null, which leaves the view unbound and skips applyFixedWidth. Otherwise it fills the zoom radio buttons, the pinch-to-zoom and night-mode checkboxes, the font spinner, the font size picker, the line spacing bar and, when enabled, the ruby spacing controls, all from that fragment's pageView, nightMode and displaySettings. In onStop it reads the chosen zoom type and checkbox back and calls setPinchToZoom on the fragment's pageView through a BookPlayerBase local.

The problem is naming, not behaviour. The field holds the reader fragment, yet it is called `settings`, next to a member that really is settings data (`displaySettings`). Expressions like `settings.displaySettings.startPosition` make the code harder to follow. Two of the listeners already call their local `reader`, which shows the right name. The night-mode line also casts to BaseFragment to reach `nightMode`, but the field's own type can reach it, probably by inheritance, so the cast only adds noise and an import.

I am renaming the field to `reader` and leaving its type, visibility and semantics alone. I could instead make it private behind a setter or pass it in when the dialog is created, but that would change how every caller attaches the fragment, and the goal here is only a clearer name. A public field with the same type lets callers just change the name. I also update the class comment so its description of the null case uses the new name, and I drop the BaseFragment import once the cast is gone.

Because the field is public, every outside reference must change in step. The listeners that read it back, RubySpacingListener, CheckChangeListener in its kind 0 branch and SeekBarProgressListener in mode 0, switch to `.reader`. Whatever code creates the dialog and assigns the field must change too. I still need to find those sites, and a project-wide search is the way to do it. The compiler will report any direct reference I miss. Access through reflection or by string name would not be caught, so the search should include the text "settings" on SettingsFragment.

The edge cases should be unchanged, so I will check that each one still holds. With the field null, onViewCreated still returns before binding anything and onStop still skips the write-back. Zoom type is still 0 only when the tap-scroll button is checked and 1 otherwise. An unknown font title still logs and falls back to index 0. An unset font size still falls back to 16, minus 8 for the picker position. Line spacing and ruby spacing still use their offset of 100. The pinch checkbox listener is still attached before setChecked, and the night-mode listener still comes after it, so the order in which listeners fire does not change.

A test should show that behaviour is identical under the new name. With a reader attached, opening the dialog should show the reader's pinch type, pinch flag, night mode, font, size and spacing, and closing it should push the selected zoom type and checkbox state back to pageView. With no reader attached, the view should stay unbound and onStop should do nothing. Moving the line spacing and ruby spacing bars should still reach the reader through the renamed field.